The DAO classes name their local HTTP request objects `InvokeHttp` in nearly every method, for example in `MainDao` and `GovBoardDao`. That capitalised name reads like a type, not a local variable. It is confusing next to the real `HttpRequest` class and `HttpMethod`, and it breaks ordinary Java naming conventions. Readers and static checkers trip over it. I want these locals to have a conventional lower-camel-case name that says what they hold. Request paths, HTTP methods, parameters and result handling must all stay exactly as they are.

Every data-access method here follows the same pattern. It builds an `HttpRequest` from a path or absolute URL plus the shared `config`, stores it in a local called `InvokeHttp`, and calls it. Most methods call `request` with a response class, an `HttpMethod` and a parameter map. `checkVersionUpdate` and `getSplashAd` call `requestString` with an empty path, and the download method calls `createParam` and `execute`. The only problem is the local's name. It starts with a capital letter, so at a glance `InvokeHttp.request(...)` looks like a static call on a class named `InvokeHttp`. What the name means is also unclear, since the object is an `HttpRequest`.

I'm renaming it to `httpRequest` everywhere: the version check, both branches of the channel list, app config, splash ad, run type, file download, channel info, both branches of the child channel list, both branches of site info, subscribe, the three integral calls, the open-app report, and news version. `GovBoardDao` has the same pattern in its upload, detail, domain, leader, statistics and dept methods, so it gets the same rename in the same pass. Other DAOs probably use `InvokeHttp` too, and I still need to search the project so the name doesn't survive in one place and go stale in another.

One alternative the code suggests is pulling the repeated `new HttpRequest(path, config)` into a small helper on the base class. That is tempting given how many methods repeat it, but it is a structural refactor with its own review cost. A pure rename is easy to verify line by line. On the name itself, `request` would be shorter, but `request.request(...)` reads badly. `http` is vague. `httpRequest` matches the type and reads cleanly at every call site.

A local rename carries few edge cases, but I still check them. Each `InvokeHttp` is declared inside one method or one branch of an if/else, so same-named locals in sibling branches don't collide, and renaming them all the same way keeps that true. I need to confirm that neither `MainDao`, `BaseDao` nor `GovBoardDao` has a field or inherited member called `httpRequest` that the new local would shadow. That would compile quietly but confuse later readers. I also have to rename every use, including the two `createParam` calls and the `execute` call in the download path, and the `createParam` call in the board image upload. A missed one is a compile error, not a silent fault, which helps.

Nothing else in each method changes. The endpoint strings such as `configapi/api/config/channel/getChannelList` and the `runType.json` URL built from `getBaseUrl()` keep their values. The `HttpMethod` choices stay as they are, including GET for `reportOpenApp` and the site info API and POSTFILE for the board upload. The `_success` assignments after the static-JSON reads keep their existing conditions, and the comments above them still describe the code correctly, so they stay as written.

For testing, what matters is that behaviour doesn't move. The project must still compile, and any existing tests on these DAO methods should pass without edits. A useful extra check is a project-wide search confirming that `InvokeHttp` no longer appears as an identifier. If DAO tests mock or intercept `HttpRequest`, they should still see the same path, method and parameters for each call, since those arguments are untouched.